Several tests wait for a network answer to reach the main looper with the same hand-rolled loop: they poll the paused main looper until it is no longer idle, with a deadline, sleeping in between. The copies appear in the order tests and the offer tests and can drift apart. In the notifications test, the connectivity manager is also looked up three times. The waiting should live in one shared test helper, and that test should be easier to read.

Right now the order jobs test, after destroying the activity, builds a deadline of ten seconds from now and loops while the shadow main looper `isIdle`, sleeping 20 ms per turn, then sleeps 300 ms and idles the looper. The offer jobs test repeats the same loop before calling `looper.idle()`. The intent is the same in both places: wait, without running anything, until a task posted from another thread (the network answer) lands on the main looper. I'm moving that into the shared test utilities next to `waitUntil` and `pull`, as `awaitPost(timeoutMs = 10000)`. It looks up the main looper's shadow itself and does not idle it. That matters because the order test wants to sleep 300 ms more before idling, so folding `idle()` into the helper would change what the test checks. `waitUntil` doesn't fit here because it probably drives the looper while it polls. The timeout behaviour stays the same: if nothing arrives, the helper gives up quietly after the deadline and the caller's later assertions decide the outcome.

In `notificationsShowEmptyViewOnFailedAnswerAndNoNetworkOffline` I fetch `ConnectivityManager` once into `network`. I use it for the saved `activeNetworkInfo` and for both `shadowOf(network).setActiveNetworkInfo` calls, the one that clears it to null and the one that restores the saved value. The system service is a per-context singleton, so the shadow is the same object and the behaviour doesn't change. The tests themselves are what pin this down: both must still pass unchanged.